The bookmark icon on presentation rows is picked using hard-coded numeric drawable ids. Those numbers are whatever the resource compiler assigned in one build. When resources are added or reordered, the ids shift, and rows show the wrong image or none at all. The three icons (external favorite, bookmarked, not bookmarked) should always resolve to the right drawables in any build.

Right now the binder picks one of three icons. External favorites win, then rows whose getBookmarked value StringUtils.isTrue accepts, then the unbookmarked case. Each branch calls imageLoader.displayImage with a "drawable://" URI built from a fixed integer. The comment even admits these ids are baked in and have to match the generated resources. That is the bug: R ids are not stable across builds, so any resource change can point these URIs at an unrelated drawable. I'll build the URIs from R.drawable.presentation_external_fav, R.drawable.item_bookmarked and R.drawable.item_not_bookmarked, importing the app's R class. The new FavoriteClickHandler builds its URIs the same way from R, so the loader's drawable scheme still just takes the numeric id.

The branch order and the setTag call stay as they are. I still need to confirm those three drawable names exist in the resources. A test should bind a row in each state and check that the loader gets "drawable://" plus the matching R.drawable value. It should also check that an external favorite shows its icon even when the row is bookmarked.